Callers that need `withContext(context, block)` in this helper class have no entry point for it. Block lambdas in the project's own suspend form have to be passed through `ContinuationHolder.bridge` first, so that they run correctly in the caller's context with the given context added.

The class `mk` already exposes static wrappers for coroutine builders. For example, its `launch` wrapper forwards `scope`, `context`, `block` and `defaults` to `Coroutines.launch`, and there is a `Constraints` helper. Nothing similar exists for `withContext`. Sites that want one call `kotlinx.coroutines.BuildersKt.withContext` directly. Elsewhere a call to `withContext(Dispatchers.IO, DiagnosticsCoroutine(...))` is being changed to wrap its lambda in `ContinuationHolder.bridge`, which tells me tree suspend lambdas probably do not fit the shape kotlinx expects unless they are bridged.

I'm adding a static `w0(context, block, continuation)` that always bridges `block` and then calls `BuildersKt.withContext`. Bridging here, instead of at every call site, keeps callers from forgetting it. I still need to check that `bridge` handles a lambda that is already a real suspend lambda, since any call site may pass one in. A test should confirm that the block's return value completes the continuation and that the block sees the merged context.